Several Robolectric UI tests for the app, including the forecast panel, holiday banner and social link tests, each carry their own copy of the same launch-and-drive code. Each copy launches the main activity from the launcher intent, creates the renderer's surface at 320×470, waits until the stage and home landscape are ready, and steps frames by idling the main looper and drawing. The copies drift apart and make every new test longer than it should be. The wanted outcome is one shared way to start the app and run frames that these tests use, so their behaviour stays identical and future UI tests are short.

Right now ForecastPanelTest.start() builds the launch intent for "yo.app", sets up MainActivity through Robolectric, and idles the main looper. It then pulls the MainFragment, takes the renderer from its GameSurfaceView and calls onSurfaceCreated and onSurfaceChanged at 320×470. Once it has the MainApp, it calls runUntil until the stage controller and landscape id are non-null, then runs 60 frames. The private runUntil loops at most 1500 times. The private frames(n) idles the looper for 16 ms, draws a frame and sleeps 2 ms. HolidayBannerTest and SocialLinkTest contain almost the same launch code and their own runUntil, which inlines the frame step. Those two also set up and tear down the stub server with an identical @BeforeClass/@AfterClass pair that sets StubServer.clockShift.

The root cause is plain duplication. No shared test helper exists, so each class copied the startup sequence. I want a single class, AppRun in app.main, that holds the activity, fragment, surface, renderer and app. Its launch(width, height) covers the intent, setup, idle and surface calls. Its start(width, height) launches and then runs until the stage and landscape are ready. runUntil and frames become instance methods that share one frame() step. A ClassRule factory for the stub server with a clock shift replaces the copied BeforeClass/AfterClass pairs. I am keeping a separate launch that runs no frames so a test can look at the state before the first frame. I keep the exact numbers: 16 ms idle, 2 ms sleep, a 1500 cap. Changing them would alter timing-sensitive tests such as the "Update error" status check.

In ForecastPanelTest the change is mostly mechanical. A new field run is set in start(), and renderer and app are read from it. Every frames(...) and runUntil(...) call becomes run.frames(...) or run.runUntil(...), and that includes tap, the drag helper, and the live-button and weather-error tests. The extra frames(60) after startup stays in ForecastPanelTest.start(), because the panel tests depend on it and the shared start should not add it. The private helpers and the imports they used go away: Intent, Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, shadowOf, MainActivity, MainFragment. GameSurfaceView stays, because the drag helper still calls app.getSurfaceView().

ForecastPanelTest keeps its own static StubServer field. The finally block in the weather-error test resets YoServer's URL with server.getUrl(), so I am not switching this class to the class rule for now. That still needs a check before doing it. In HolidayBannerTest and SocialLinkTest, the TimeUtil.setGmtCorrection call stays ahead of AppRun.start, and the @After clock reset remains. I also need to check that nothing else in those classes uses the static server field, since it is being removed there.

tap still calls Engine.handleTouch on renderer.rootStage directly. AppRun imports MotionEvent and Engine, so it probably offers touch helpers too, but moving tap over is optional and I leave it as is. One edge case is runUntil giving up quietly after 1500 frames. That behaviour stays as before: callers still assert afterwards, so a timeout shows up as an assertion failure rather than a hang.

For testing, the existing suites are the check. The forecast panel tests (tile selection, the live button sliding off, manual reload after an error), the holiday banner and the social link bar should all pass unchanged. Any difference would mean the shared frame step or startup condition is not faithful to the old copies.